The blocked-user cache in BlackManager can be corrupted or seen half-built when several threads touch it at once. A network callback may add a uid while another thread is still filling the set from the database, and readers may see a partly filled or stale set. Blocking a user should be reflected reliably for every caller.

Today getBlackUids checks blackUids for null, then inside synchronized(lock) assigns a fresh empty HashSet to blackUids and fills it from queryBlackBeans(). Any thread that reads blackUids during that loop sees a non-null set that is only partly loaded. It then treats the missing uids as not blocked, and the double-checked pattern gives it no reason to wait. Separately, the block callback calls blackUids.add(uid) with no lock at all, so it can run at the same moment as the loading loop, and HashSet is not thread-safe. Neither blackUids nor instance is volatile, so other threads may not even see the write.

My fix is to build the set in a local variable and publish it with one assignment at the end. I make blackUids and instance volatile and wrap the add in the same lock. A concurrent collection would also work, but the lock already guards the loading path, so sharing it keeps the change small. A test should run a block callback concurrently with the first getBlackUids and check that the new uid and all stored uids are present.